The share panel gets into two bad states. If the panel cannot be shown, for example because no activity is in front, the first call fails. After that every later attempt is refused with "正在分享中" until hideShareDialog is called, even though no panel ever appeared. Also, when the JS side closes an open panel with hideShareDialog, the showNewShareDialog call that opened it never gets an answer. A failed open should leave the next open free. Closing from JS should answer the pending share call as a cancel ("取消") with result false and the extraCheck state, the same way a user close is answered.

Right now showNewShareDialog refuses when mBananaShareDialogView is non-null. The comment says the field is cleared only by hideShareDialog(), which the listener paths reach through disposeOver. It then builds the data bean, sets the listener and calls launchBananaShareDialog. If any of those throws, the exception reaches the caller as a failure, but the field stays set. Every later call then hits the "正在分享中" guard. The public hideShareDialog(ApiContext) only calls the private hideShareDialog() and returns 0. The share context saved in m_lastShareContext is never answered, so the JS promise for the share hangs.

For the first problem I wrap the bean conversion, setListener and the launch in a try/catch. The catch nulls mBananaShareDialogView and rethrows, so the caller still sees the failure. I could move the assignment of the field below the launch instead. But the listener is created around it and code earlier in the method relies on it, so resetting on failure touches less. I'll update the comment so it names both ways the field gets cleared.

For the second problem the public hide should end the panel the way a user close does. It builds a result map with result=false, adds extraCheck as JSON from getShareExtraList() when that list is non-null, and calls disposeOver(0, "取消", map). Since disposeOver already reaches the hide path, the field is cleared and the old private call isn't needed. The hide call itself still answers 0 with an empty message. The "不在分享中" failure with no panel stays as it is.

Tests in UiDialogApiTest should pin the order of answers. First the refused hide. Then the share call answered as 0 "取消", with extraCheck holding the agent card's kcbinfo checked state. Then the hide's own 0 answer, with no panel left and a new panel opening without being refused. A second test calls onHostDestroy on the React context so there is no current activity. The open should fail with code 1. After onHostResume(home), a second open should succeed with no extra answer, and shownPanel() should be non-null.